FactorByGrouping still reads integer values through the generic getValue() accessor. The rest of the expression code is moving to explicitly typed accessors. This rule should read the integer exponent and the integer right-hand side the same way as the other rules, so that its parity and zero checks keep working under the current expression API.

Right now FactorByGrouping checks two things before it acts. First, whether the left side is a sum, or a power whose exponent is an INTEGER and even, with a nonzero INTEGER right side. In that case it applies SubstitutionRule. Second, whether the right side is a ConstantTerm equal to zero, in which case it attempts factoring. Both checks go through getValue(). Neighbouring code such as TrigRewriter already uses getIntValue() for the same kind of exponent parity test. So the plan is to switch this file to getIntValue() on the exponent and on rhs, and leave the conditions themselves unchanged.

The first check guards with getType() == INTEGER before reading the value, so the int read is well-defined there. The zero check only tests ConstantTerm, so I still need to confirm what getIntValue() returns for a non-integer constant; a fraction or float that truncates to zero could wrongly pass. Any other remaining getValue() callers need a look too. A test should cover an even integer power equal to a nonzero integer (substitution applies), an odd power (no substitution), and a zero right side (factoring proceeds).